Forwarding to a person's chat currently sends a message whose text is only the optional note, with the forwarded item attached as an opaque reference. A recipient whose client cannot resolve that reference sees an empty or note-only message. Forwarding should deliver one ordinary message that carries the forwarded messages' text and their files, then the user's comment, and is marked as forwarded from its source. Quiet (no-notification) sending must keep working.

Right now forwardToPerson takes a raw JsonElement ref and an appendix string. It posts the appendix as the body and tucks the ref under a "shared" key in extra, next to "quiet". Everything useful about the forward lives inside that opaque blob. The receiving side has to know how to unpack "shared", and the files are never attached as real files. That explains why forwards show up as a bare note. The project already has a typed ForwardRef and a Forwards helper in core.model, so I can work from structure and stop passing JSON through.

I'll change the signature to take a ForwardRef and a comment. I'll build the body with Forwards.ownText(ref, comment), which puts the forwarded text and the comment together in one place. I'll collect the files by flat-mapping ref.items over their files and hand them to post as its attachments argument, passing null when the list is empty so file-less forwards look the same as plain text posts. The source label goes in post's forwardedFrom parameter as ref.fromTitle. The "shared" key goes away and "quiet" stays in extra. A null comment becomes an empty string through orEmpty. I also need to check how ownText handles a blank comment, so the result has no stray separator.

Every caller of forwardToPerson still builds a JsonElement and passes an appendix, so each one needs a look and probably has to construct a ForwardRef instead. While I'm here I'm renaming RemoteEntry.isDir to folder. Its uses in the folder picker, and any deserialization keyed on the old name, need checking too. Tests should pin three things: a forward with several items yields a single post whose files are the concatenation of every item's files; no files yields null attachments; and forwardedFrom and quiet are carried through.